Image loading across the app goes through several differently named entry points. Examples are ImageLoader2.load, loadPromotionImage and GlideImageLoader.displayImage. Callers can't tell which one to use. We want every screen, including the live audience view's loading logo and activity banner, to load images through one consistent call.

This fragment currently loads two images with ImageLoader2.load. One is the live_lodding mipmap resource into logoView, passed as a resource id. The other is the activity image URL from info.getActivity().getImg() into activityImage. The same-named load appears in the adapters. Elsewhere, promotion images and banners use other methods. The aim is to settle on ImageLoader2.loadImage as the single name for both resource ids and URL strings. That means loadImage probably needs overloads for an int resource and a String path, and this fragment depends on both. I still need to confirm they exist in ImageLoader2 before switching the calls over.

I'm keeping the call sites and arguments as they are and changing only the method name. A wrapper in each caller would just add indirection. Keeping load as an alias would also leave the split in place.

One edge case is activityImage. It is loaded only when an activity is present, so that visibility branch stays untouched. A test should check that the header logo still renders from the mipmap. It should also check that the activity image shows when an activity exists, and that the click still opens WebViewActivity.